In the debug tunnel instrumentation, the writeState helper names its TunnelSession.Snapshot parameter "state". It then reads that parameter's own state field, so the code says state.state. This is confusing to read. The parameter should get a name that matches its type. The output must stay exactly the same.

Right now writeState takes a TunnelSession.Snapshot called "state". It writes snapshot fields into a JSONObject: the enum name of its state field, active(), and expiresAt. A null expiry becomes JSONObject.NULL, not a string. Because the parameter and the field share a name, you get state.state.name(). A reader has to stop and work out which "state" is the object and which is the enum. Renaming the parameter to "snapshot" fixes that and matches the type. I'm not renaming the field or the "state" JSON key, because other code probably depends on both.

This is a local rename only. The JSON keys, the null handling for expires_at, and the lines that write core_version, own_uid_excluded and external_probe_required all stay as they are. Callers pass the argument by position, so none of them need to change. Other parts of the project get similar renames, like a stale1 ticket or a "replacement" variable that actually holds the old probe. Each of those is separate. No new test is needed. Any existing check of the state file's contents should pass unchanged, including expires_at being JSON null when there is no expiry.